In the course picker, if I pick a full course path, then go back and choose a different station, the confirm button still goes through with the old course. Changing the station should discard the earlier course choice, so confirming asks me to pick a course again. Otherwise the wrong course gets submitted.

In SelectCourseActivity, picking a new station at the first level clears className but leaves classId at its last value. The old comment says so, and notes that confirm therefore still passes the isNotEmpty check. The second-level handler, which sets course_station_level and courseStationId, has the same gap: it blanks className but not classId. So after a re-pick, tvSure confirms a course the user no longer sees. The fix is to reset classId to "" next to className in both handlers. Changing only the confirm check would still leave a stale id in memory, so it is not enough. I should still look at whether other state, such as courseStationId, needs the same reset.

In ProfileTest, after choosing 启程 / 亲近 / 闻思修, the test should switch rvClass1 to 入门 and tap tvSure. It should then assert that the "请选择课程" toast appears. Next it picks the full path again and checks that the confirm dialog still reads "是否确认选择\n闻思修".